The client-side player binder can crash or misbehave when the remote media service dies while players are being created or released, or while logging is in progress. The map of player handles to listeners is touched from several threads without coordination, and the logger can read the service reference after it has been cleared. These races should be removed so that server-death handling and logging stay reliable under concurrency.

Today handlerMap is a plain HashMap. createDmpPlayer and releaseDmpPlayer add and remove entries, and the server-death path walks handlerMap.keySet() so it can post MSG_CALLBACK_ERROR with MEDIA_ERROR_SERVER_DIED for each handle. The death notification probably arrives on a binder thread while create and release run on caller threads. That means the iteration can throw ConcurrentModificationException or see a corrupt map. Separately, log() checks mediaServer for null and then reads the field again to call log on it. If the death path clears mediaServer in between, the second read gives a NullPointerException.

I'll wrap the map with Collections.synchronizedMap. That keeps every existing put, get and remove call as it is. Because synchronizedMap does not guard iteration, the keySet loop in the death handler must run inside synchronized (handlerMap). Holding the lock there is cheap, since the loop only builds a payload and sends a handler message. I'm choosing this over ConcurrentHashMap because it keeps the lookup-by-handle behaviour exactly as it is today. Any other place that iterates the map still needs a look to confirm it holds the same lock. For log(), I'll copy mediaServer into a local once and then null-check and call through that copy. The call is then never made on a null reference, though it may reach a server that has just died, and that is already handled by the RemoteException catch. A test should release players concurrently while the server dies and check that no exception is raised and that every handle still registered gets exactly one server-died error.